The camera settings screen no longer builds against the current navigation, dispatcher, alert dialog and settings-option helpers it relies on. Their names and calling forms have moved, for example the history-browser navigation entry point and the dialog builder methods. The screen should work exactly as it does now. Preview opens the history browser for the selected output, user edits to text fields are reported, and the cloud preview warning still asks before enabling. The time zone, cloud retention and resolution pickers should list the same choices. Until it compiles, the settings module cannot ship.

Today the fragment reaches its collaborators through APIs that have since been reshaped. Preview builds a `HistoryBrowserNavigationEvent.Enter` with named arguments (`cameraId`, `channel`, `cameraName`) and calls the `navigateFrom()` extension imported from `com.lornelix.core.util.navigation`. Text edits go through `UserActionDispatcher.postUserAction` with `isUserEdited = true`. The cloud preview warning uses `EenAlertDialog.Builder` with `setBody`, `setNegativeButton`, `setPositiveButton` and `setCancelOnTouchOutside`. The option lists come from `TimeZones.getTimeZoneIds()`, `PeriodOptions.getExtendedDayOptions()` and `ResolutionLabels.getResolutionLabel(...)`. These are the call sites that no longer line up, so the fix is to adapt the calls, not to change what the screen does.

For navigation I import `app.navigation2.NavigatorKt` and call `NavigatorKt.navigateFrom(event, activity)`. The old extension import goes away. The `Enter` event is now built positionally: camera id, `args.outputIndex`, then four nulls and two falses for the remaining parameters. The old call passed `cameraName = camera.name`. I need to confirm which parameter is which in the current `Enter` constructor, and whether the history browser still gets the camera name or now resolves it from the id. If a name slot exists, it should receive `camera.name`, not null. Passing `activity` also means a detached fragment hands in null, and it still needs a look how `navigateFrom` handles that. The guard on `viewModel.camera.value` stays, so nothing happens before a camera has loaded.

The dispatcher and helper objects are reached through `INSTANCE`: `UserActionDispatcher.INSTANCE.postUserAction`, `TimeZones.INSTANCE.getTimeZones()` and `ResolutionLabels.INSTANCE.getResolutionLabel`. `CameraUpdated` takes the user-edited flag positionally as `true`. Only `TextItemEditable` items are posted, as before. The time zone accessor is now `getTimeZones()`. The option entries still use each value as both key and label, so I assume it returns ids of the same shape, but that needs a check. For cloud retention, `extendedDayOptions` becomes a property read, while `PeriodOptions.formatDuration` keeps its form. Both resolution pickers, preview and video, change the same way.

The dialog builder now uses `body`, `negativeButton`, `positiveButton` and `cancelOnTouchOutside`. Its button callbacks take no parameter, which I make explicit with `{ -> }` so the lambdas match. The logic around it stays the same. The warning appears only when `item.isEnabled && cloudPreview == 0`. "Yes" forwards the selection to `viewModel.onSettingSelected`. "No" only calls `adapter.notifyDataSetChanged()`, so the switch redraws and nothing is forwarded. The dialog cannot be dismissed by touching outside.

Other places move in step, and this fragment has to agree with them. The root activity now reads the `"cameraName"` extra instead of `"name"`, calls `end()` on the coordinator, and reaches `ScreenDispatcher` through `INSTANCE`. The `.INSTANCE`/`Kt` calling style here should match those sites. I am not renaming the collaborators back or adding compatibility aliases, because the rest of the module already targets the new shapes.

Tests should pin down the following:
- A preview tap with a loaded camera navigates to the history browser for `args.outputIndex` and the right camera id. With no camera loaded, nothing happens.
- Editing a `TextItemEditable` posts one `CameraUpdated` flagged as user-edited, and other item types post nothing.
- With cloud preview at 0, enabling shows the warning. "Yes" selects the item, "No" does not, and an outside touch leaves the dialog open.
- The time zone, retention and resolution pickers offer the same entries and labels as before.